Starting a new purchase order (a "PONO" extra of "0") currently leaves the order number at zero, so new orders have no real number. A new order should take the lowest reserved PO number that is not yet used, so that each one is uniquely identifiable.

Right now, when MyPONo is 0, the new-order branch sets intNextPO to 0 and strStatus to "A". Nothing assigns a real number, so every new order starts with the same placeholder. The project's DataClass already has getNextPO, which probably returns the lowest reserved number not yet used. Calling it here, right after info.open(), gives the order its number at the moment it is created. That keeps the allocation rule in one place instead of repeating it in this activity. The header comment describing the "PONO" extra also needs updating to say that a new order takes that number.

I still need to check what getNextPO returns when no reserved number is free. If it returns 0 or a sentinel, the screen may need to handle that. I also want to confirm that later saves use intNextPO and not MyPONo. A test should pin down two things. A new order gets the lowest unused reserved number. Two orders in a row get different numbers once the first is saved.